The phase item detail screen has three display bugs. Opening the bottom sheet for one kind of content can show a different kind of content that was left over from an earlier opening. The item reference shows "null-123" when the item has no project. The user name can stay hidden after an earlier state hid it. Each case should show the correct content.

The sheet-opening code looks up whatever fragment already sits in binding.bottomContent by container id. It only calls createFragment when the container is empty. So if the sheet was last filled by a different factory, that stale fragment is put back in with the `tag` in scope, and the requested content never appears. I want reuse only when the same factory placed the fragment. Keying on createFragment.javaClass.name does this: I look the fragment up by that tag and pass the same name to replace. Each factory call site probably compiles to its own class, so different sheets get different tags. This is simpler than tracking the current content type in the view model. One thing still needs a look: a single call site whose captured arguments change would share one tag and get the old fragment back. A test should open sheet A, then sheet B, and check that B's fragment is shown. It should then reopen B and check that the same instance is reused.

The reference string interpolates phaseItem.project?.identifier directly, so a missing project prints "null". Using orEmpty() leaves just "-identifier", and the muted span still covers the whole string. In the user row, the else branch hides defaultName and sets the text, but it never makes userNameTextView visible again. The other branch probably hides it, so I show it explicitly there.